The chat test class covers only one path today: logging in, opening a chat from a notification, and sending and receiving text. Most of what the chat screen does against the backend goes untested. That includes blocking, unblocking and reporting the partner from the "..." menu, deleting a friend, marking messages read when leaving the chat, showing the server's reason when the receiver has blocked us, syncing messages that arrived while offline, logging out when another device binds, and resuming sync from the last sequence id. Each of these needs a test, and each test must start from a clean logged-out state so the tests can run together.

Right now `ChatTest` has a single test. Its `@BeforeClass` registers `me` and a partner and has the partner send "Hello from partner" ahead of time. The test logs in, taps the notification, types a reply, and polls `serverHolds` in its own loop. `tapNotification` returns the built `ChatActivity` directly. The nested `App` calls `Robolectric.setupService` every time `onCreate` runs, so each test's application gets a fresh `IPCMessageService`.

My plan adds several tests, and that is the trouble with the current setup. The message service keeps one user's work at a time, and the pre-sent message in `@BeforeClass` belongs to a single scenario. So I'll make the service a static field on `App` that is created once and rebound in every `onCreate`. I'll also add a `@Before` that logs the user out through `UserManager`, waits briefly for the service's own threads, and then polls until `Messenger.getInstance().isUserLoggedIn()` is false. I could tear down and rebuild the service per test instead, but the service's background threads probably don't stop cleanly. A logout is also closer to what the app really does between users.

I'll pull the repeated steps into helpers. `idOf` looks up a user id by phone number. `waitFor(BooleanSupplier)` idles up to 100 times. `chatWith(other, text)` logs `me` in, sleeps so the service settles, has the other user send, taps the notification, and waits for the text. `type` sets the input field, idles, pauses, and clicks send. `menu` opens the `iv_end` popup, lays out the latest popup's content view, finds the `TextView` with the given text, and walks up the parents until it reaches a clickable one. `notification(text)` polls without asserting, because the sync tests need it. `tapNotification` will return the `ActivityController`, so the read-report test can pause, stop and destroy the activity. To reach view-model actions that the menu doesn't expose, such as `deleteFriend`, I'll go through `ViewModelProviderUtil` to get the `ChatViewModel`.

Each new test uses its own phone numbers, so the server state from one test doesn't leak into the next. The offline-sync users are set up in `@BeforeClass`, because their messages have to exist before they ever log in. One user receives "Offline hello" and a separate `synced` client is kept so the test can later send an accs "bind". Another user receives "Before you came" for the resume test.

The tests need to pin down these outcomes:
- Blocking and unblocking change `server.im.blacklists` both ways.
- A report from the dialog's `lv_content` list stores `bizType` 4 for the partner's id.
- Deleting a friend records the id in `removedContacts`, drops the session, and finishes the activity.
- Destroying the chat brings `unread` from 1 to 0.
- When the other user has already blacklisted `me`, the server's reason text appears in the chat and the message is not stored.
- The first login's sync asks from 0 and posts a notification whose title is "user" plus the sender's id, and a bind from another device logs the app out.
- After a logout, the next sync request uses the newest msgId from the previous sync.

That last test has to wait more than 15 seconds before logging in again, because a pull on login waits until the last sync is that old. It will be slow, but I don't see a hook to avoid the wait.

Other files probably need changes too. The test backend has to expose `blacklists`, `removedContacts`, `sessions`, `unread`, `syncRequests`, `newestMsgId`, `reports`, a generic `call`, and `accs` pushes from a client, and a sender needs to get an error when the receiver has blocked them. I still need to check those against the backend code.